In the three-player fictitious play, if a first action is set that the game doesn't have (for example action 3 in a 2x2x2 game), the run should not misbehave. It should instead report plainly that the chosen first actions lie outside the game. The two-player algorithms should do the same.

Today FictitiousPlay3P takes the first actions from its settings dialog and uses them to start the run on the given GameDraraLia. Nothing seems to check them against the game's action counts. If I set player 1's first action to 3 on a 2x2x2 game, indexing probably goes out of range, and the user gets a stack trace or silent garbage instead of an explanation. The settings can't check this themselves, because they are chosen before the game is known. So the check belongs at the start of run, where the sizes are known, and the run should stop after printing one line.

The message should list all three first actions and the game's dimensions. The test pins the exact text "1st actions (3,1,1) lie outside this 2x2x2 game" followed by a newline, and requires that this line is the only output. The test only enters "3" in the dialog, so I'm assuming the other two fields keep their default of 1. The two-player FictitiousPlay and RegretMatching need the same guard with the two-action form of the message, and the tests for them are updated in step.